Screen tests leak foreground-activity state into each other. The app's foreground tracker is a singleton that lives across tests, so a later test can see an activity from an earlier test as the current screen. Each test should start with no current screen remembered.

AppInfo is a singleton, reached through AppInfo.getInstance(), that tracks which activity is in the foreground. It holds at least a topActivity reference and an int started counter. In the test JVM that instance survives from one test to the next, so whatever the previous test's screens left behind is still there when the next test starts. Code that asks for the current activity can then act on a dead screen from an earlier test. ScreenTestSupport already uses reflection in its setup to reset the static enabled flag on butterknife's DebouncingOnClickListener, so resetting these fields the same way fits the file.

I'm adding a separate @Before method that nulls topActivity and sets started to 0, choosing the value by the field's type. This avoids adding a reset method to production code just for tests. If either field is renamed, getDeclaredField throws and setup fails loudly, which is what I want. A test should start an activity, then in the next test check that AppInfo reports no top activity before anything is launched.